The adapter base classes name their array-backed data field `mDataTwo`, and the array constructor's parameter is called `mDatas`, the same name as the List field. This makes subclasses and constructors confusing to read. Please give the array storage and its constructor parameter descriptive names. Keep the behaviour of `getCount` and `getItem` unchanged.

`DefaultAdapterPosition` keeps two possible data sources: a `List<T> mDatas` and an array field called `mDataTwo`. The array constructor takes a parameter named `mDatas` and assigns it to `mDataTwo`. So inside that constructor the parameter shadows the List field of the same name. `getCount` returns 0 when both sources are null and prefers the List when it is non-null. `getItem` likewise prefers the List and otherwise indexes the array. The logic is fine. The problem is that "Two" says nothing about what the field holds, and the shadowing parameter invites a mistaken `this.mDatas = mDatas`. I'll rename the field to `mDataArray` and the parameter to `dataArray`. That fits the existing `m` prefix convention and makes the assignment read naturally. I won't restructure the dual-source design, because that would change behaviour for callers.

The field is protected, so any subclass that reads `mDataTwo` directly breaks. I still need to search the project for such uses and update them. `DefaultAdapter` has the same field and constructor, so I'll rename it there too to keep the two classes consistent. The same clarity goes to `ItemMenu`'s constructor parameters, which become `title` and `remark`. A test should confirm that an array-constructed adapter reports the array's length and returns elements by position. It should also confirm that a null-data adapter still reports a count of 0.